Sprite-sheet animations that span more than one row show the wrong frames. Per-frame offsets and frame sizes are read from the wrong entries, and the "finished" state can fire at the wrong time. Limited-loop animations keep counting loops long after the limit. Restarting an animation keeps the old frame-delay position. Setting a renderer on a fresh animation has no effect, and clearing it leaves drawing pointed at a missing renderer. Grid animations should show the right frame and offset on every row, loop counting should stop at the limit, a restart should begin fully from the start, and setting or clearing the renderer should behave as the caller asks.

Every place in FrameAnimation that turns the current grid position into a flat frame number uses `column + column * row`. That only works on the first row. For any row above zero it multiplies by the current column instead of the column count `columns`. On column 0 it collapses every row to index 0, and elsewhere it skips or repeats frames. The same expression is used to pick the image from `frames`, to read `frameWidth` and `frameHeight`, to index the `offsets` table in all four drawOffsets variants, and to compare against `lastFrame` to set `finished`. So the whole family is wrong for multi-row sheets. The row-major index is `column + columns * row`, and I'll use that everywhere the old expression appears. A partial fix would leave the offsets disagreeing with the drawn frame.

The loop counting has a different problem. Each advance method, whether horizontal or vertical, plain, by sequence, or with delays, bumps `loopCount` whenever it wraps, as long as `loopLimit != 0`. It never stops counting. A long-running animation with a limit keeps growing the counter without bound. I'll add `loopCount <= loopLimit` to each of those six wrap sites. The counter can still step one past the limit, to `loopLimit + 1`, and then stays there. That leaves a stable value that shows the limit has been passed, and any comparison against the limit keeps holding. I'm keeping the `loopLimit != 0` test first so an unlimited animation still never counts.

The reset method clears `loopCount`, `sequenceIndex`, `column`, `row` and the timestamp, but not `delayIndex`. After a restart, the delay-driven advance probably resumes with the delay of wherever the previous run stopped, so the first frames get the wrong timing. Zeroing `delayIndex` alongside `sequenceIndex` makes a reset really start from the beginning.

In setRenderer the condition checks the field `this.renderer` rather than the argument. On a new animation the field is null, so the first call takes the else branch and stores null, and a renderer can never be installed that way. It also means passing null never turns off the renderer path. The draw code calls `renderer.drawImage` whenever `directDraw` is false, so clearing the renderer without switching to direct drawing would probably fail at the next draw. I'll test the parameter instead. When it is null I'll also set `directDraw = true` so drawing falls back to `g.drawImage`. I'm not touching `directDraw` on the non-null path. Whoever sets that flag today keeps control of it, and I should check how the constructors set it.

Nothing outside this class needs to change for these fixes, as far as I can tell. Callers of the draw methods pass the same arguments, and `offsets` tables laid out row-major by frame number now line up with what is drawn. Any caller that built its offsets table to match the old wrong indexing would need a look, though that seems unlikely.

Tests should use a grid with several rows and columns, stepping both horizontally and vertically. They should check that the drawn frame, the frame size and the offset entry match `column + columns * row`, and that `finished` is set only when that index reaches `lastFrame`. A loop-limited animation run for many cycles should end with `loopCount` at `loopLimit + 1` and no higher, and `loopLimit` of 0 should leave it at 0. After advancing with delays and calling reset, the first delay used should be entry 0. On a fresh object, setRenderer with a renderer should store it, and setRenderer with null followed by a draw should draw directly without error.